The mobile home screen no longer fits the rest of the app. It still uses the old support-library classes while the app is moving to AndroidX. It calls the dependency component's generic inject method and event-bus methods whose names (`a`, `b`) say nothing, while sibling screens and adapters now use explicitly named injection and plain register/unregister. The related-content row should be seeded from a randomly chosen favorite of the current user, so the row varies between visits. The home screen needs to compile and behave consistently with the updated favorites screen and adapters.

Today HomeFragment imports Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old support packages. In onViewCreated it binds views with ButterKnife and then calls `getComponent().inject(this)`. In onResume it calls `eventBus.a(this)`, and in onPause it calls `eventBus.b(this)`. It is unclear what those one-letter names mean. From their pairing they appear to be registration and unregistration. loadRelatedContent asks the favorites manager for `getFavoriteForUser(currentUser)` and derives an `itemId` either from the favorite's product or from `getFromProductId()`.

The surrounding code is moving. FavoritesFragment and the new adapters import from androidx and call named component methods such as `injectFavoritesFragment`, `injectFavoritesAdapter` and `injectOfflineAdapter`. FavoritesFragment already uses `eventBus.register`/`unregister`. HomeFragment has to follow the same pattern or it will not line up with the component and bus the others now use. So I switch the four imports to their AndroidX packages and call `injectHomeFragment(this)`, which the component probably needs to declare. I also use `register`/`unregister` in the same onResume/onPause pairing, so events still arrive only while the fragment is resumed.

For related content I want `getRandomFavorite(currentUser)` rather than a single fixed favorite, so the row rotates. I need to confirm that FavoritesManager exposes that method and that it can return null when the user has none. The existing null branch clears the row and marks it not loading, and it stays as is. `getFromProductId()` probably returns a boxed number. The else-if branch already guards against null, so calling `intValue()` on it is safe there and matches the int `itemId` passed to `fetchRelatedProducts`. I should check that the id values fit in an int.

Other callers of the old inject, event-bus and favorite-lookup methods probably need the same treatment, along with the Gradle dependencies for AndroidX. Tests should pin down several things. Resume registers and pause unregisters. With no favorite the related row ends empty and not loading. A favorite with a product uses that product's id. A favorite with only a from-product id passes that id through correctly.